On the image detail screen, a post that has a title shows its #topic mentions as plain text, and tapping them does nothing. Posts without a title have working links. Titled posts should open the topic page from those links too, the same way.

When the post has a title, the content text is built with a string template that puts `mDatabean.title` in front of the result of `AitpeopleUtil.getSpStr`. That turns the spanned text into a plain String, so the clickable spans are lost and `LinkMovementMethod` has nothing to act on. The untitled branch passes the spanned result straight through, which is why it works. I'll build the titled text with a `SpannableStringBuilder` that starts with the title and a space, then append the spanned content. Spans move with the appended text, so their offsets stay correct. `TextUtils.concat` would also keep the spans, but the builder makes the intent clearer. A null `text` still turns into an empty string.

Once the link works, the topic and challenge pages get opened from here. Their `changeData` observers appear to cast `mRecy.models` inside an IO coroutine. I should check that, and read the list on Main with `orEmpty()` before launching, so a list that hasn't loaded can't crash them. The test should tap the character offset of "#topic" inside `tv_content` on a titled post. It should assert that the topic page opens and lists the post, that the challenge row opens its page, and that no uncaught exception is recorded.